The one-hour Remote Config fetch interval is written separately in several places: as the default, as the starting current value, and in the reset branch. If someone changes the default, the other spots stay at 3600 without anyone noticing. Everything should follow the single default value.

Right now `defaultInterval` is set to `(int) (60 * 60)`, but `currentInterval` starts as the literal 3600. The non-expired branch of `buildFetchSettings` also resets `currentInterval` to the literal 3600 before building plain default settings. All three agree today only by coincidence. If someone edits `defaultInterval` later, the initial value and the reset value quietly keep using the old hour. The `(int)` cast on an int product does nothing and only adds noise.

I'll initialize `currentInterval` from `defaultInterval` and have the reset branch assign `defaultInterval` as well. Static initializers run in textual order, and `defaultInterval` is declared first, so that reference is fine. Both fields are public and non-final, so other code may write to them. That code probably still needs a look, but nothing else has to change. A test should check that `currentInterval` equals `defaultInterval` after calling `buildFetchSettings(false)`.